UI code across the app reaches into TrustManagerBase for composable helpers that have nothing to do with trust management: back handling, constrained boxes, composable lambdas, and background modifiers. A reader who meets a back-press handler or a layout box has to look in a class whose name points at TLS certificate handling, which is misleading and makes the UI layer hard to navigate. Each UI helper should be reached through the class that owns its concept: back handling, box layout, composable lambdas, and modifiers. Behaviour and call arguments must stay the same.

In VpnScreens the settings screen and keySelectionList both register back handling through TrustManagerBase.backHandler(true, …, composer, 0, 0). The sign-in screen builds its form through TrustManagerBase.boxWithConstraints and wraps SignInContent in TrustManagerBase.composableLambda(-1370212427, …). The same grab-bag is used in ServerListComponents, SignInContent, SlotLambda, IconKt and SettingsItem, and it also covers background and backgroundBrush. My plan is to route every call to the class that owns the concept. Back handling goes to BackCallback. boxWithConstraints goes to BoxMeasure, next to its existing boxPolicy and box. composableLambda goes to ComposableLambdaImpl, which is already the return type callers assign it to. background and backgroundBrush go to ModifierOps, where statusBarsPadding and padding already are.

I'm placing the helpers next to their siblings on purpose. A new "ComposeUtils" holder would only be another catch-all with a different name. Every argument stays exactly as it is: the enabled flags, the close callbacks, the composable keys such as -1370212427 and 1411701272, and the trailing changed/default masks. Those keys and bitmasks affect composition identity and skipping, so changing them would quietly change recomposition behaviour. This is a move with no changes in meaning.

Other call sites beyond these files probably exist, so I need a project-wide search for TrustManagerBase.* UI calls. After the move, TrustManagerBase should keep only what really belongs to trust management. Its leftover UI methods either get deleted or are kept until every caller has moved. Because all of this is compile-checked, a full build is the main guard. Beyond that, a small UI test should confirm three things: back press on the settings and selection screens still fires onClose or onDismiss, the sign-in form still lays out inside its full-size box, and the sheet's back handling still follows its open flag.